The .srt subtitle unzip step does not work with the zip library the subtitle picker now uses. It expects an unclear entry type and archive class and calls a log method that probably does not exist. Zipped .srt subtitles should be extracted to 1.srt and playable again.

SrtUnzipConsumer casts what it receives to ExtractedFile, stored in an ExtractResult variable. It opens the archive through wv.ZipArchive, reads the entry name from a public fileName field and logs with Log.f. The subtitle click listener now walks zip4j's ZipFile.getFileHeaders() and hands each zip4j FileHeader to this consumer. Left as it is, that cast would fail at runtime, and Log.f is probably not a method of ExoPlayer's Log. So I am switching to net.lingala.zip4j: cast to FileHeader, open with ZipFile, and call extractFile(header.getFileName(), dir, "1.srt"). I keep the external-files directory, and since ZipException already comes from zip4j, the catch block stays as it is. The log becomes Log.d.

The .ass consumer, SubtitleUnzipConsumer, already has the identical change. Every entry is written to the same name, so for a multi-entry archive the last one wins, which matches the class comment. The completion log still runs after a swallowed ZipException. A test should unzip an archive with one .srt entry and check that 1.srt exists in the external files directory with that entry's contents.